The attendance-time overlap check in AddAttendanceTimeActivity gates its newer date-time path on a bare SDK number, 26. Readers have to recall which Android release that is. The gate should read as a named platform version, with behaviour on every device staying exactly the same.

Inside the nested loop over timeList, the overlap check branches on Build.VERSION.SDK_INT >= 26. On newer SDKs it builds ranges from getDateTimeOfTimestampStartTime and getDateTimeOfTimestampEndTime and calls DateRangeUtil.isDisjointDateTimes, breaking when overlap is true. On older SDKs it round-trips the millisecond values through DATE_TIME_PATTERN, as the comment says. The literal 26 works, but it is a magic number. It is the same kind of cleanup as the nearby work that swaps 80 for Gravity.BOTTOM, 0 for Color.TRANSPARENT and 17 for TYPE_ADD.

Build.VERSION_CODES.O is API level 26, so I'm swapping only the literal and keeping the >= comparison. Both branches and the break stay untouched. A helper or annotation is not needed for a single check. A test can pin that devices at SDK 26 and above take the DateRangeUtil path while lower SDKs keep the pattern-based comparison, with identical overlap results either way.